The music player screen is full of bare numbers: the play mode (1 loop, 2 single, 3 random), the page size 30 for the current-play list, and a 0/1/2 flag that says whether a list response answers the initial load, a load-more or a pull-to-refresh. The flag is also named `playType` even though it has nothing to do with playback. This makes the screen hard to read and easy to get out of step with the presenter. I want it to use the project's shared named values and a clearer parameter name, with behaviour left exactly as it is.

Right now the fragment sets musicMode to 1, 2 or 3 in several places and switches on those same literals in setMusicMode. Three calls to mPresenter.getCurrentPlayAudioList hard-code a page size of 30 and a trailing flag: 0 from showPageNoAndPlayType, 2 from onPopRefresh and 1 from onPopLoadMore. The flag comes back through showCurrentPlayAudioList, where 1 stops the popup's load-more spinner and 2 stops its refresh spinner. The javadoc above that method describes this by number, and another comment mentions "30 items". Nothing here is broken. The risk is that these meanings live only in comments, and the same numbers probably appear in the presenter too.

The project already has a shared Constant class. I plan to use it rather than declare private constants in the fragment. The presenter and other screens probably work with the same mode and action values, so keeping one definition stops the two sides from drifting apart. A local enum would be tidier in the abstract, but it would change the presenter contract's int signatures, and I want to stay inside this file. I still need to confirm that Constant holds MUSIC_MODE_LOOP, MUSIC_MODE_SINGLE, MUSIC_MODE_RANDOM, ACTION_TYPE_NONE, ACTION_TYPE_LOAD_MORE, ACTION_TYPE_REFRESH and PAGE_SIZE. Their values must be 1, 2, 3, 0, 1, 2 and 30. If any value differs, this stops being a pure rename and silently changes what the server is asked for, or which spinner gets stopped.

The switch puts one more demand on those fields. Java case labels must be compile-time constants, so the mode values have to be static final ints initialised with constant expressions. A value computed at runtime would not compile there. The comparisons in showCurrentPlayAudioList do not have that limit, but they still rely on the values matching what the presenter sends back.

I am renaming the parameter of showCurrentPlayAudioList from playType to actionType, because it tells which popup action triggered the fetch, not how audio plays. I am also rewriting the javadoc to use the names instead of 1 and 2, and the other comment to say PAGE_SIZE instead of 30. Renaming a parameter in an implementing method does not affect the interface. I am leaving showPageNoAndPlayType alone, even though its name carries the same confusion. It belongs to the contract, and renaming it would reach into other files.

Some edge cases stay as they are. The class comment notes that musicMode can briefly be 0 after random mode is selected. No named constant covers that, so the default branch of setMusicMode still handles it unchanged. The pull-to-refresh countdown also keeps its logic. lastPageNo starts at pageNo - 1, and each refresh fetches lastPageNo and then decrements it. Once lastPageNo is no longer above -1, the refresh spinner is stopped directly, because no response will come back to stop it.

Tests should show that behaviour is identical. A load-more response should stop only the load-more spinner, and a refresh response should stop only the refresh spinner. A response with the none value should touch neither spinner, though it should still replace the list. Every fetch should still request 30 items. Starting from pageNo 3, the refreshes should fetch pages 2, 1 and 0, and the next one should just stop the spinner. setMusicMode with the loop, single and random values should still pick the matching mode.